In the spyglass screen, the bound camera's control is stored in a field called `preview`. The magnifier screen calls the same thing `mCameraControl`. A field named `zoomLevel` actually holds the frame rotation. These names mislead anyone reading or changing the zoom and focus code. The fields should be named for what they hold, consistently across both camera screens.

Right now `SpyglassZoomSeekBarListener` scales the slider progress by 100 into a float. It logs the value and calls `setLinearZoom` on `activity.preview`, skipping the call while that is null. But `preview` is a `CameraControl`, obtained from `bindToLifecycle(...).getCameraControl()`. It is not the preview use case, even though `previewUseCase` sits right beside it. `NewCameraMagnifygActivity` holds the same kind of object as `mCameraControl`, so the two near-identical slider listeners read differently for no reason.

I'm renaming the field to `cameraControl` in both activities rather than picking one of the existing names. The `m` prefix isn't used on the neighbouring fields, and `preview` is simply wrong. `zoomLevel` becomes `rotation`, since its doc comment already says it is the rotation of analysed frames. Every reader and writer has to follow: both seek-bar listeners, `FocusTapListener`, `SpyglassFocusTouchListener`, `TaskRunnable` and the binding code. Other users of `zoomLevel` probably exist and still need a look. Behaviour, including the null guard, must not change.